The app's update-check code calls the update library through single-letter names such as `d.a()`, `a(...)`, `b(true)`, `m()`, and the callback types `a` and `b`. Nobody can tell from these calls what each one does. Whoever maintains the check-for-update flow has to guess which call sets the URL, which enables POST, and which starts the check. I want this code, and the classes that plug into it, written against the library's descriptive API so it reads clearly. It must build against those names and keep exactly the same update behaviour.

Right now the static check-for-update helper builds its request through a chain on `com.vector.update_app.d.a`. It passes the activity, a fresh `OkGoUpdateHttpUtil`, the version-check endpoint, the error handler, the boolean `true`, the signed request params and the dialog listener. It then calls `m()` and finally `a(callback)`. The three async methods take a callback typed `a` and report through `a(body)` on success and `b("异常")` on failure. The download method takes a `b` and passes it straight to `UploadManager.downloadFile`. None of these names says what it is, and the reason for that is unclear. Reading the chain, I can only infer the meaning of each call from the argument it receives.

The need is to move every touch point onto the library's named API, `UpdateAppManager.Builder` and `HttpManager.Callback`/`FileCallback`, and to map each call one to one. Based on the arguments, the mapping is: `a(activity)` → `setActivity`, the http-manager `a` → `setHttpManager`, `d(url)` → `setUpdateUrl`, the error-handler `a` → `handleException`, `b(true)` → `setPost(true)`, the params `a` → `setParams`, the listener `a` → `setUpdateDialogFragmentListener`, `m()` → `build()`, and the final `a(callback)` → `checkNewApp`. On the callback, `a` → `onResponse` and `b` → `onError`. Probably a build-file change accompanies this, so these names resolve. I still need to confirm that in the dependency setup.

I am not wrapping the old names behind an adapter, and I am not keeping them with comments. Either way leaves the unclear identifiers in the code. The interface also has to agree across every implementer, so I can't switch one class and leave others on the old names. A straight rename keeps the logic untouched, which is the point. The order of the builder calls, `setPost(true)`, the `"异常"` error string, and the delegation to `UploadManager.downloadFile(hander, downLoadUrl, savePath, fileName, callback)` with its argument order all stay as they are. That includes the oddly named `hander` parameter.

Several other places have to move with this file. `CheckUpdateCallback` extends the update callback and overrides `parseJson`, `hasNewApp` (where `c()` becomes `showDialogFragment()`), `onBefore`, `onAfter` and `noNewApp`. `UpdateErrorListener` implements `ExceptionHandler.onException`. `UpdateSuccessListener` implements `IUpdateDialogFragmentListener.onUpdateNotifyDialogCancel`. `UploadManager.downloadFile` must accept `HttpManager.FileCallback`. The anonymous callback in `ApiAreasTest` must use `Callback` with `onResponse`/`onError`. One edge case is that `CheckUpdateCallback` overrides two different `b` methods, one with no arguments and one taking a `String`. I have to map each to the right new name, `onAfter` and `noNewApp` respectively, by signature and not by letter.

For testing, compilation is the first guard. Any `@Override` left on an old name will fail to compile. Beyond that, the existing `ApiAreasTest` case should keep pinning down the JSON `asyncPost` path: it calls `asyncPost` with a version of `"0"` and checks that the answer slot is filled through either `onResponse` or `onError`. A check that `checkNewApp` still drives `parseJson` and then `hasNewApp` or `noNewApp` would also help, but that needs an activity and probably belongs in a manual or instrumented run.